FloatSettingMessage still extends a base class named qf4 and calls members with single-letter names: d to register its default instance and i as its dynamic-method hook. It also returns schema and builder objects of types pg4 and v24. These names are meaningless, and other message classes are being moved to descriptive protobuf-style names. This class should follow the same naming so the message code reads and links consistently.

Right now FloatSettingMessage extends qf4. Its static block registers DEFAULT_INSTANCE through qf4.d, and it overrides i(int, qf4). In that override, case 1 returns the constant byte 1, case 3 builds a pg4 from the default instance, an empty info string and the objects array, case 4 creates a new instance, case 5 wraps the default in a v24, and case 6 returns the default. Sibling classes such as ValueMessage and TelemetryConfig had the same shapes and are now written against GeneratedMessage.registerDefaultInstance, dynamicMethod, RawMessageInfo and MessageBuilder. Note that ValueMessage's builder was c04 and TelemetryConfig's was i84, not v24. So the renaming also puts every message behind one shared MessageBuilder rather than a per-message type, and I probably need to confirm that v24 maps onto it cleanly.

I'm only renaming here. The switch cases, their order and return values, the field layout and the info string all stay as they are. The override must match the renamed base signature exactly, or its @Override annotation stops it from compiling. Callers that still use qf4, i or v24 for this message need a search. A test should check that the default instance registers, and that dynamicMethod returns the byte 1 for case 1, a RawMessageInfo for case 3 and a MessageBuilder for case 5.